After sending a message from the compose screen, which is opened from a player's profile, the compose screen stays open. It should close by itself once the message is sent, the same way Back closes it. The messages tab should then list the new discussion, so the user knows the send succeeded.

CreateMessageFragment.closeWithResult sets RESULT_OK on its activity and posts a FormSubmittedEvent. ModalActivity, which hosts the form, has no subscriber for that event, so nothing closes the modal. I'll add a main-thread @Subscribe handler in ModalActivity that calls finishLaunch(), the same path Back uses. I'll guard it so it only acts when the lifecycle is at least RESUMED.

The post is becoming sticky, so the inbox can pick it up when it comes back into view after the compose screen closes. A sticky event is handed to a later subscriber when it registers only if that subscriber's @Subscribe sets sticky = true, which this handler does not. Without the guard, a ModalActivity that is not in front could finish when the event is posted. The sticky event probably also needs to be removed once it is consumed, and that still needs checking. The test should drive the full path: the inbox starts empty, the message is sent from the profile's FAB, the compose screen is finished, and the messages tab then lists the discussion.